HashEngine.doFinal ignores its offset argument and always writes the 20-byte digest at the start of the output array. Callers who pass a nonzero offset get the wrong bytes overwritten and garbage where they expected the hash. The digest should land at the requested offset.

Right now doFinal calls finish() and then writes h0 through h4 with writeInt at fixed positions 0, 4, 8, 12 and 16. It never uses offset. With offset zero this works. With any other offset it silently clobbers the front of the caller's buffer and leaves the intended region untouched. It still returns 20, so the caller believes the write succeeded. The fix is to add offset to each of the five write positions. The finish, the reset afterwards and the returned length of 20 stay as they are.

I'll leave bounds checking of offset + 20 against out.length to writeInt or the array access, though how writeInt behaves there still needs a look. Other digest classes derived from BaseDigest probably share the same pattern and should be checked. A test should hash a known input into a larger buffer at a nonzero offset. It should assert that the 20 bytes there match the zero-offset result and that the surrounding bytes stay unchanged.